The lady overlay no longer builds against the main activity's shared state. That state has been reorganised, and the overlay still reads the old field for the selected woman-logo theme. The overlay must pick its three fertility logos (highly fertile, fertile, infertile) from the current logo-style setting again. Styles 1 to 5 set their own images, and any other value keeps the images the layout defines. Until this is fixed the overlay does not compile, and the user's chosen logo style is not reflected when the overlay opens.

Right now the overlay's setup branches on LadyCycle.ladyTheme, values 1 through 5. Each branch looks up the three ImageViews (ladyoverlay_womanlogo_highfertile, _fertile and _infertile) and assigns drawables. Styles 1, 2, 3 and 5 follow the womanlogoN_hochfruchtbar/fruchtbar/unfruchtbar naming. Style 4 uses its own names, such as womanlogo4_hochfruchtbar3fly and womanlogo4_fruchtbar3. Any other value falls through, and the layout's images stay.

The cause is the rename across LadyCycle. Its public state is being regrouped and renamed: getSelectedTheme becomes getThemeStyle, the calendar-overlay preference key becomes calendarOverlayShownKey, the tutorial key becomes PREF_OVERLAY_TUTORIAL_SHOWN, parsing becomes calculating, ParseCycleTask becomes RecalculationTask in the task package, and database.getDay becomes findDay. The logo selection now lives under logoStyle. The overlay is one of several callers that must follow. I could keep a ladyTheme alias on LadyCycle so the overlay stays untouched, but that would mean two static ints for one setting that could drift apart. It would also undercut the point of the reorganisation. Pointing the comparisons at logoStyle is the smallest correct fix. I'm deliberately not restructuring the if/else chain into a table here. Style 4's irregular names make a generic name-building approach fragile, and this change should only move the overlay onto the new name.

The behaviour must stay identical for every value. Styles 1 to 5 map to exactly the same drawables as before, style 4 keeps its special names, and out-of-range values (0, negatives, 6 and up) still leave the layout images in place. I also need to confirm where logoStyle gets filled from preferences. It is probably at startup or when settings change, and it should hold the same numbers ladyTheme held, otherwise users would silently see a different logo. The rest of the overlay, below these branches, may also read renamed LadyCycle members, so I'll look through the whole activity rather than only this block.

A test should set LadyCycle.logoStyle to each value from 1 to 5, launch the overlay, and check that all three ImageViews carry the expected drawable resource, with style 4 checked separately. It should also set a value outside the range and assert that the layout's default images remain. A plain compile of the project is the first gate, since the other callers of the renamed members break the same way this one does.